The account and menu tests each dismiss dialogs their own way. Some go through an `ok(dialog)` helper, and others reach into Robolectric's `ShadowDialog` to click the positive button and then idle the main looper by hand. Dialog handling should be uniform across these tests, so that confirming a notice looks the same everywhere and the dismissal reliably lets the app carry on before the next assertion.

Right now VerifyAccountTest calls `ok(awaitDialog())` after logging in as the unverified patient and again after pressing resend. It also calls `ok(dialog)` after the verification success message. The menu tests instead take `ShadowDialog.getLatestDialog()`, cast it to `AlertDialog`, click `BUTTON_POSITIVE`, and sometimes follow that with an explicit main-looper idle. That is two idioms for one action. Any timing fix would have to be made in each spot, which is probably why dismissals behave unevenly.

I want a single shared `pressDialogButton(int which)` on the common test base. It presses the given button on the latest dialog and lets the looper settle. VerifyAccountTest passes `DialogInterface.BUTTON_POSITIVE`, so it needs that import, and in `codeScreen` and the resend step I keep `awaitDialog()` so we still wait for the dialog before pressing. The helper targets the latest dialog, not a passed-in one. That is fine where only one dialog is open. It does need care in the resend flow, where a second dialog follows the first. The assertions stay unchanged: the verify flow still has to reach DashboardActivity and leave `userVerificationStatus` true on the server.